The report screens' state classes signal data-binding changes with hard-coded integer field ids, such as 13 for fromDate and 40 for toDate, instead of the ids that data binding generates. These numbers only line up by coincidence. When a bindable property is added, renamed or removed, the generated ids can shift. The setters would then notify the wrong property or none, and bound views such as loading indicators, error panels, date labels and charts would stop refreshing. There would be no compile error. Every setter in SessionReportState and the sibling report states should notify its own property in a way that survives regeneration.

Right now every setter in SessionReportState stores its value and then calls notifyPropertyChanged with a bare integer. setFromDate passes 13, setToDate 40, setDataLoading 7, setSlotErrorData 36, setHasData 14, setSessionLoading 34, setSessionErrorData 33, setHasSessionData 16, setSessionData 32, setSlotsArray 37 and setSwipeRefresh 38. The same pattern runs through TargetReportState, EarningReportState and CollectionReportState. They share several values: 13 and 40 for the dates, 14 for hasData, 11 for errorData.

These integers are the field ids that data binding assigns to each @Bindable getter in the app's generated BR class. Those ids are probably ordered by property name across the whole module. Adding one @Bindable anywhere could therefore renumber most of the others. A stale literal would then fire a change for an unrelated property, or for none. The compiler cannot catch this. A comment in TargetReportState already admits that the raw ids must match or views won't refresh.

The fix is to import com.alnotro.stewotrunner.BR and replace each literal with the matching generated constant, such as BR.fromDate, BR.sessionLoading or BR.slotsArray. I could instead keep the numbers and add local constants or a test that checks them. That still duplicates what the generator already owns, and it would drift the same way. I also considered calling notifyChange() in every setter. That avoids ids completely, but it rebinds every expression on each change, which is wasteful on screens with charts and spinners.

The constant names come from the getter names. I have to use the property name data binding derives, not the field or setter name. In TargetReportState, setLoading assigns isLoading, so its constant is probably BR.loading, but I should check what the @Bindable getter is actually called. The same care applies to boolean getters written as isX versus getX. Each setter must also map to the right property: sessionData and sessionErrorData are easy to mix up. Any setter whose getter isn't annotated @Bindable would have no BR constant and would fail to compile. That is useful, because it exposes mistakes. The TargetReportState comment about raw ids no longer applies and should go. setSwipeRefresh in TargetReportState needs the same treatment, and I should look for other state classes in the module that still pass literals.

For tests, a unit test per state class can register an OnPropertyChangedCallback. It would call each setter and assert that the callback receives the BR constant for that property. For example, setSlotErrorData should report BR.slotErrorData and setHasSessionData should report BR.hasSessionData. Because the test uses BR too, it still holds after ids are renumbered. The ids should still be compared against the actual layout expressions bound to these states, where that can be done.